The masked download progress view does not build because its references to the accent-colour theme attribute and to the theme colour helper do not resolve. It should compile again and still paint its progress fill in the app accent colour from the current theme.

In its constructor, MaskDownloadableProgress sets progressPaint's colour from ColorUtils4.resolveColor(Attr.colorAppAccent, -1, context). It then sets the progress and background paints to FILL style. Neither reference resolves. There is no ColorUtils4 helper for the import to find. The attribute id holder is probably under a different name, and I will point the view at AttrIds, where colorAppAccent probably lives. This does not change what the view draws. It only repoints the import and the one call site.

The helper needs a resolveColor(attr, defaultColor, context) shape so this call stays as it is. I will back it with MaterialColors.getColor rather than hand-rolling a TypedValue lookup, since the Material library already returns the theme value or the given default. The default of -1 is opaque white, which is what the view gets when the theme does not set the attribute. Any other users of the old Attr name probably need the same rename, so I still need to check them. A test should inflate the view under a theme that defines colorAppAccent and check progressPaint's colour. It should also check that without that attribute the colour falls back to -1.